The layout code in this fragment's onCreateView and addRemoveView uses opaque local names: two global-layout listeners are called vto_scroll and vto2, and the layout params for the cross-over image are called lp2 even though there is no lp. These names say nothing about which view each object belongs to, and the numeric suffixes hint at siblings that don't exist. That makes the sizing and scrolling logic harder to follow and riskier to edit. I want these locals renamed to say what they are for, with no change in behaviour.

In onCreateView the fragment creates an OnGlobalLayoutListener, vto_scroll, and registers it on the ViewTreeObserver of scroller. Further down, under the "RESIZING TEXT VIEW" comment, it creates another listener, vto2, and registers it on txtDEATHDummy's ViewTreeObserver. In addRemoveView it builds a RelativeLayout.LayoutParams named lp2 for crossOverImage. The size comes from txtDEATHDummy's height divided by 1.2 and its width times 0.88. It sets a negative top margin, adds BELOW and CENTER_HORIZONTAL rules, and passes the params to rlDiagram.addView. Nothing here is broken. The trouble is that "vto" reads like shorthand for the observer itself rather than the listener, and the "2" suffixes refer to nothing.

I'm naming each listener after the view it watches: scrollerLayoutListener and deathDummyLayoutListener. A reader can then match each registration to its target without scrolling back. A more generic pair such as listener1 and listener2 would keep the same ambiguity. I'm also avoiding a bare "listener", because the fragment already has a field with that name, the OnFragmentSelectedListener cast from context. Reusing it in a local would shadow the field and confuse readers. For the layout params, lp2 becomes lp because it is the only params object in addRemoveView. That is the conventional short name, and the scope is tiny.

Every use sits next to its declaration: each listener is registered a few lines after it is created, and lp is used only within the same try block. So renaming each declaration and its few use sites covers everything. Both listeners are anonymous locals, and they are probably removed from inside their own onGlobalLayout bodies with "this" rather than the variable name. I'll still check those bodies for any reference to the old names before finishing. No other file refers to these locals, because they are method-scoped.

The behaviour must stay identical. The same listeners go on the same observers, and the image gets the same size, margin and rules. No new test is needed beyond confirming the project compiles and the diagram screen lays out as before. The cross-over image should still sit centred over txtDEATHDummy, and the scroller's layout callback should still fire once.